The quick warehouse screen no longer builds against the current shared libraries. The click guard, event bus, data-request, beep and success-page helpers it calls have moved or been renamed, and the screen still uses the old names. Sibling screens such as stock taking, transfers and AI image generation are being moved onto the same shared helpers. Please bring this screen in line without changing what it does. A second tap on "issue order" must still be ignored, scans must still beep on success and on failure, and a successful submit must still open the success page and then clear the form.

The activity still imports the click guard from the seller app's own tools package and calls `ClickUtils.isDoubleClick()` before sending an order. It broadcasts `WholesaleOrderPlacementEvent(0)` through `EventBus.getDefault().j(...)`, a method name that is unclear and does not read like a normal bus call. It opens the success screen with `QuickWarehouseSuccessActivity.createIntent`, plays scan feedback with `ScanBeepManager.playSound` and the `SOUND_SUCCESS`/`SOUND_ERROR` constants, and ends each of its three data-miner chains with `.setShowLoading(false).start()`. None of these names lines up with the APIs the neighbouring screens are moving to, so this screen stays behind unless I update it too.

The cause is a cross-module API move. The click guard now lives in `com.jalrator.textile.common.tools.ClickUtils`. The other screens already import it from there and drop the seller-local copy. Its debounce method is `isFastClick()`. The event bus's publish method is `post`. Data-miner chains are started with `execute()`, and the allot screen's rewritten chain also ends in `execute()`. The beep manager exposes `play` with `BEEP_SUCCESS` and `BEEP_ERROR`, and the success activity's factory is `newIntent`. I'll confirm those last two against their classes, since this screen is the caller I'm fixing.

I'd rather switch this screen to the shared names than keep the seller-local `ClickUtils`, or add thin wrappers with the old names. Wrappers would leave two ways of doing the same thing while every sibling moves to the common module. The point of the move is one click guard and one request API. So the job is a rename at each call site, not a change in behaviour.

The edge cases are mostly about order and meaning staying the same. Where the event is posted, the shared spec map is replaced through `SelectedGoodsSpecColorModel.setSelectedGoodsSpecMap` before the event is posted, because listeners rebuild their list from that map. `post` has to stay after that call. On a successful submit the success page starts before `clearPage()`, and that order is kept. All three chains keep `setShowLoading(false)`, so only the final call changes. In the error path the error beep and the "商品不存在" toast keep running inside `TaskUtil.postMain`. The one thing I can't assume is that `isFastClick` uses the same time window as the old `isDoubleClick`. I need to check its interval so the double-submit guard on `tv_issue_an_oorder` still covers a quick second tap.

Other screens are changing in the same pass, so the seller-local `ClickUtils` may lose its last users. Whether it can be deleted depends on the remaining call sites, and I'll search for those rather than guess. The success activity and the beep manager must actually provide `newIntent`, `play`, `BEEP_SUCCESS` and `BEEP_ERROR` under those names, otherwise this screen still won't build.

A test should first show that the module compiles. It should then check that two taps on the issue-order button within the debounce window send exactly one order. A scan that finds a product should play the success beep and update the statistics, and an unknown code should play the error beep and show the not-found toast. A successful quick-storage response with data should open the success page and leave the form cleared. A listener on `WholesaleOrderPlacementEvent` should see the replaced spec map when the event arrives.